The payment screens still call the payment timer and the M-Pesa view model through names those classes no longer expose, so the payment state screen and the M-Pesa screen are out of step with them. Update both screens so partial payments keep their countdown, timeout dialog and cancellation on success or exit. M-Pesa status checks, notifications, refunds and error handling should keep behaving as they do today.

In this fragment, finishTelehealthPayment and finishPaymentScreen call PaymentTimer.stopTimer() when payScreenData reports a partial payment. startPartialPaymentTimer marks the active screen with setActiveScreen(PAYMENT_STATE). It then observes getTimerTextLD() with viewLifecycleOwner to set the timer text, and getTimerFinishedLD() with the fragment itself to show the cancel-reservation dialog. The timer's surface now works differently: a currentScreen property to assign, mainTimerLiveData for the text, paymentStateEvent for expiry, and cancelTimer() to stop it. I am switching to those names and not adding wrappers around the old getters, because the M-Pesa fragment is moving to the view model's names in the same way (setMobileVerificationData, checkMPesaStatus, cancelBooking and so on).

What has to stay the same is the choice of lifecycle owner for each observer. The text updates stay tied to the view. The expiry event stays on the fragment so the timeout dialog can still post while the view is being torn down. The partial-payment guard around cancelling also stays. I still need to check that cancelTimer() fully stops the countdown as stopTimer() did, and that paymentStateEvent fires only once per expiry. A test should check that the dialog appears when the timer runs out and that nothing fires after a successful or exited partial payment.